When the ad configuration can't be fetched, for example on a weak connection, calling any of the interstitial show methods crashes because the ad objects were never created. The AdMob interstitial also keeps retrying after its third failed load instead of stopping. Each Facebook banner retry leaves its dead view in the banner container, so views pile up. Ads should fail quietly and recover, with a single banner in the container.

Today ShowInterstitial, ShowInterstitialAdmob and ShowInterstialFb call isLoaded or isAdLoaded directly on mInterstitialAd or fbInterstitialAd. If the configuration request failed, InitAds probably never built those objects, so the calls throw a NullPointerException. I'll check for null first, log it under "TAG", call InitAds with the given context so a later call can succeed, and return. I'm not adding a separate "ads ready" flag, because InitAds already holds the setup logic. In ShowInterstitial I only check mInterstitialAd, since that is what the "admob" path uses first. In the AdMob failure handler, when admob_interstitial_toLoad reaches 2, the code resets it to 0 but then falls through, increments it, nulls the ad and retries. That makes the three-attempt limit leaky, so it needs to return right after the reset.

For the Facebook banner, the retry branch destroys fbAdView and calls ShowFbBanner again, but the old view stays in adContainer. I'll remove it from the container before destroying it. The test should pin down several things: the show methods don't crash while the backend is unreachable, the failure logs read exactly 1, 2, 3 and then stop until the next AdMob show call, which logs that the interstitial wasn't loaded and runs another 1, 2, 3, and after three Facebook failures the banner container holds one child instead of three.